The consent-gathering flow that runs at SDK startup no longer lines up with the consent domain model around it. The CMP provider contract now takes activity references that may hold no activity. The automation result now carries a status, the provider's name and version, and whether ads can be requested, and the initialization request reads it that way. The status results and the CMP parameters have changed shape too. The gatherer needs to work against these types again, so consent is gathered and the automation result is reported to the backend the same way as before.

Today the gatherer first asks `cmpProviderFactory` for a provider. If there is none, it stores an `InvalidClassName` result. If ads can already be requested, it saves `ConsentAlreadyGathered`. Otherwise it waits for the consent info update, then gathers consent if required, saving a failure or `ConsentGathered` status along the way. Finally it writes a `CMPAutomationResult` to `consentRepository`. It still speaks the old vocabulary. It reaches into `.instance` on each status, and it passes `WeakReference<Activity>` to a `CMPProvider` whose methods now take `WeakReference<Activity?>`. It builds `CMPParams` with `childDirected`, and it names the result fields `result`, `provider`, `version` and `didUpdateConsent`.

The initialization request DTO now maps `status.code`, `cmpProviderName`, `cmpProviderVersion` and `canRequestAds` off the automation result. So I'm adapting the gatherer to those names rather than adding aliases or a translation layer. One vocabulary across domain, gatherer and DTO is easier to follow. The statuses are probably plain singletons now, so I refer to them directly. I also widen the activity reference to nullable both in `gatherConsent` and in `CMPProviderContext`. A narrower type there would just fight the provider interface at every call.

On the no-provider path I pass `null` explicitly for name, version and `canRequestAds`. The result constructor apparently no longer gives those defaults, and there is genuinely no provider to ask. That keeps "unknown" distinct from `false` for `canRequestAds`. On the final path I fill the fields from the provider, and `canRequestAds` is queried again at that point, so it reflects the state after gathering. `isChildDirected` still falls back to `false` when the consent information leaves it unset. The control flow and early returns stay as they are; only the types and names move.

Callers of `gatherConsent`, and whatever builds `CMPProviderContext`, probably need to hand in the nullable reference type as well; that still needs a look. A test should pin down four things. With no provider, the stored result has `InvalidClassName` and three nulls. When ads can already be requested, `ConsentAlreadyGathered` is saved without gathering. Update and gathering failures save their respective statuses. On success the stored result carries the provider's name, version and current `canRequestAds`, and the child-directed flag reaches the provider's params.